The episode screen misbehaves when the track it shows is not the one the player is on. Rewind jumps the playing track to the start and wipes the wrong episode's saved position. A finished download can store another track's position. Track-change broadcasts from an unrelated playlist replace the shown episode. The artist never appears. A restored position can be cut short by a stale seek bar range. Delete is hidden for cached files whenever downloading is disallowed. Leaving mid-bind or destroying the screen leaves connections or a timer running. Each action should affect only the shown episode.

The common thread is that the screen shows one item, indexed by trackIndex, while the audio service may be on another item or another playlist. Several paths assume the two match. Both rewind handlers, the menu one and the R.id.rewind one, check only isCurrentPlaylistActive(). They then call audioService.seekTo(0) and clear progress for playlist.getCurrentItem(). If I am looking at episode B while episode A plays, rewind restarts A and erases A's saved position, and B stays untouched. The comment on the menu handler already says the seek bar resets only when the shown track is playing, so the intent is clear even though the code does not follow it.

For rewind, I gate the seek on isCurrentTrackPlaying() and always clear progress for playlist.getItem(trackIndex). I keep the outer isCurrentPlaylistActive() check rather than widening it, because I don't want to change when rewind applies at all, only what it acts on. The download-finished handler has the same flaw. It reads audioService.getCurrentPosition() whenever the service is non-null and saves that number for the downloaded uri. I require isCurrentTrackPlaying() and also that the service is playing or paused. Otherwise I leave position at -1, which keeps the stored progress. This relies on isCurrentTrackPlaying() returning false when audioService is null, because I dereference the service right after it. I still need to confirm that in its body. The comment explaining -1 needs updating too.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from trackIndex. An index from some other playlist then loads an unrelated item here. Adding isCurrentPlaylistActive() to that condition is the smallest fix. The alternative is carrying a playlist identity in the broadcast, which would mean changing the sender. In loadTrack, artist is hard-coded to an empty string, so the artist heading and line presumably always take their empty branch. Using trk.artist with a null fallback fixes that. loadTrack also calls restoreProgress(trk.uri) before setting seekBar.setMax from trk.duration. A saved position beyond the previous item's max would then be clamped, so I move the restore after the duration block. When duration is 0 the max is not set, so ordering changes nothing in that case.

Delete visibility is computed in two places, the menu preparation and the later refresh. Both gate it on canDownload. That flag controls whether new downloads are allowed, not whether an existing cached file can be removed, so users with cached episodes lose the ability to free space. I drop canDownload in both places and keep them identical so the refresh does not toggle the item back.

On teardown, the unbind blocks run only when audioBound or cacheBound is true. A bind that was requested but not yet connected (audioBindPending, cacheBindPending) is never unbound, which probably leaks the connection. I unbind when either flag is set, and the existing resets already clear both. onDestroy never stops blinkTimer, so it can keep firing against a dead activity. I stop it there, though I should check that stop() is harmless if the timer never started.

Tests should cover these cases. Rewind on a non-playing shown episode in the active playlist must leave the service position alone and zero only the shown episode's progress. A download completing for a non-playing episode must keep its saved progress. TRACK_CHANGED from an inactive playlist must not reload. A saved position longer than the previous track's duration must restore fully. Delete must appear for a cached file when canDownload is false. Leaving the screen during a pending bind must not leak a service connection.